The synthetic years panel has three problems. With a non-English default locale, the exceedance probability combo can show values like "0,0100", and selecting one then fails when the text is parsed back as a number. Deleting a synthetic year can copy the deleted year's field values onto a remaining year, and it can fail when no exceedance probability is selected. Renaming a year can fail if the old name is not in the selected list. These actions should work correctly regardless of locale or selection state.

Today the exceedance probability strings are built with String.format("%.4f", ...), which uses the default locale. A locale with a decimal comma therefore yields strings that Double.valueOf cannot read back, so selecting a probability throws. The fix is to format with Locale.ROOT, which matches what Double.valueOf expects. I prefer this to making the parse locale-aware because the formatting code's own comment says the text is parsed back with Double.valueOf, so the format is the right place to change.

The delete path has two faults. It parses _excProbCombo's selected item with Double.valueOf and no null check, so it throws when nothing is selected. It then points _selectedSynth at the first remaining year for that probability. Because updateSynComboList(null) rebuilds the combo, and that rebuild probably saves the panel fields into the settings of the currently selected year, the deleted year's values end up written onto a survivor. Setting _selectedSynth to null removes both faults and makes the re-parse unnecessary. The null argument already selects the first remaining year, or none, and the selection handler resets the fields. I still need to check that the save path tolerates a null _selectedSynth; getSettingsForYearName returning null for an unknown name suggests it does.

In rename, indexOf can return -1 when _selectedSynth is not in _selectedSynthList. Calling add(-1, ...) would throw. Guarding on index >= 0 keeps the entry's position when it exists and otherwise leaves the list alone, while _selectedSynth still takes the new name.

Tests should cover three things. Under a comma-decimal default locale, the combo items should read like "0.0100" and parse cleanly. Deleting one of two years should leave the remaining year's fields unchanged. Renaming a year that is absent from the selected list should not throw.